The preference getters for the navigation item, PDF download flag and video download flag have truncated names ending in "IFromPref", which reads like a typo and doesn't match the "navigation_item" style keys they read. Give them clear, consistent names so callers read naturally and the API doesn't mislead.

In PreferenceManager, getNavigationIFromPref, getPdfDownloadIFromPref and getVideoDownloadIFromPref each return a string stored under "navigation_item", "pdf_download" and "video_download". The "I" is unclear and probably a clipped "Item". I'm renaming them to getNavigationItemFromPref, getPdfDownloadItemFromPref and getVideoDownloadItemFromPref. The storage keys and return values stay the same, so stored preferences and behaviour don't change. I'm doing a straight rename rather than keeping deprecated aliases because all the call sites are in this project and can be updated together.

The call sites include the recycler adapters for training, my plans, free workouts and nutrition, all of which read the navigation value and write it back through setNavigation. DetailScreenActivity, MyPlansFragment, VideoActivity and the HomeScreenTest assertion also use the old names. In this adapter the click handler simply switches to the new name. Anything I miss will fail to compile, which protects against a partial rename. The existing test that expects "0" after back press should still pass unchanged apart from the name.